The test comments in SecondShellJobsTest open with labels such as "Job 12:", "Job 13:", "Job 13 (rule):", "Job 14:" and "Job 15:". These numbers refer to an outside list that a reader of the test file cannot see, so they carry no meaning and will go stale whenever that list changes. Each comment should just describe the behaviour its test checks, such as splash to ad to home, the tile home and drawer, the exit dialog, the team list to detail, and the policy page.

Each test in SecondShellJobsTest has a short comment saying what it covers. Examples are the second splash seeding theme_count and showing its app-open ad before HomeActivity2, the tile home opening the cricket home, team lists and policy, and back showing the exit dialog. Every one of these comments starts with a job number. The numbers point to some planning list outside the code. They do not help anyone reading the tests, and they could mislead if the numbering changes or the list is lost. The exit-dialog comment even uses "Job 13 (rule)", which only makes sense if you know that list.

The fix is to delete the "Job N:" prefixes and keep each sentence as written, starting it with a capital letter. I could rename the tests or fold the numbers into the method names, but the method names already say what each test covers, such as splashShowsAppOpenAdThenHome, tileHomeAndDrawer, exitDialogChoice, teamListToDetailToFullImage and policyPageLoads. Plain descriptive comments are enough. I leave the second line of each multi-line comment as it is, because only the opening words change.

This touches comments only, so test behaviour and assertions stay the same and no new test is needed. The five comments here are the only ones I am changing. It is probably worth searching the other test files for the same "Job N" style so they stay consistent, but that is separate work.